The settings screen's activity is hard to read. Local variables are named textView, textView2 and so on through textView4. The request-code parameter of onActivityResult is called i. The view-lookup helper takes a parameter called n. The result check compares against a bare -1 and relies on a comment to explain it. Anyone maintaining this class has to keep translating these names in their head. I want clear names and a readable result-code check, with no change to behaviour: the same views are filled the same way and the same account-picker results are accepted.

The class is functionally fine, but its names carry no meaning. In the setup code, the version label is fetched into a local called textView, null-checked with Intrinsics.checkExpressionValueIsNotNull, and then given TXDeployManager.getVersion(). showAccount repeats that pattern four times with textView, textView2, textView3 and textView4 for tv_name, tv_mobile, tv_org and tv_campus. onActivityResult names its first parameter i. It accepts a result only when i equals 1001 and resultCode equals -1. A comment explains that 1001 is the request code used in showAccounts and that -1 means Activity.RESULT_OK. findCachedView takes an int called n and uses it as the key for both the HashMap cache and findViewById.

I plan to rename rather than restructure. Each local becomes a name tied to the view it holds: versionView, nameView, mobileView, orgView and campusView. The onActivityResult parameter becomes requestCode, which matches the framework's own naming. The findCachedView parameter becomes id, since it is a view id. I also considered pulling the repeated find-check-setText sequence into a helper. I am leaving that out of this pass so the change stays mechanically verifiable. Keeping the explicit checks also keeps each one's string label, such as "tv_name", next to the lookup it describes.

The one substitution that is more than a rename is replacing the literal -1 with Activity.RESULT_OK. The existing comment already states they are equal, so the condition's meaning does not change. The named constant simply makes the intent obvious at the check itself. I am keeping the comment, because it also explains where 1001 comes from and that cancelled picks are ignored. I am leaving 1001 as a literal. Turning it into a shared constant would mean touching showAccounts too, and this pass is meant to stay narrow. Referencing Activity requires it to be resolvable in this file. TXSettingActivity probably extends Activity through TXBaseActivity, so the name may already resolve, but I still need to check the imports and add android.app.Activity if it is missing.

On edge cases: the findCachedView cache logic must keep working exactly as before. It creates findViewCache lazily, and on a miss it calls findViewById and stores the result, including a null result, under the same key. Renaming n to id touches the get, the findViewById call and the put, and all three must change together. The null-intent handling in onActivityResult stays as it is. data may be null, the "intent.data" extra may be missing, and in either case the current account is left unchanged. The presenter is still created with new SettingPresenter(this) without keeping a reference, as the existing comment describes.

Beyond the possible import, nothing else should need to change. All the renamed identifiers are either local variables or parameters. Parameter names are not part of a Java method's signature, so overriding onActivityResult and any external callers of findCachedView are unaffected. The error labels passed to Intrinsics stay the same strings, so any failure messages read the same.

For tests, the behaviour to lock down is unchanged. A result with request code 1001 and RESULT_OK plus a TXAccountModel extra should update the account. A cancelled result, a different request code, or a null intent should leave it alone. showAccount should put name, mobile, organisation and campus into the matching TextViews, and the version label should show TXDeployManager.getVersion(). Calling findCachedView twice with the same id should return the same instance.